The Robolectric job tests each reach into a different place for the same test plumbing. Some use ShopperSession helpers for waiting on a condition, idling the looper, syncing, grabbing the latest dialog and finding the started activity intent. Others use per-area support classes such as NzTestSupport. There should be one place for these backend and looper operations, shared by every test. Finding the last started activity should not require knowing which activity launched it. This keeps tests shorter and more consistent, and it makes the plumbing easier to change in one spot.

Right now the watchdog test leans on ShopperSession for everything. That covers screen navigation (open, drawer, row, count, home) and also the plumbing: waitFor, idle, sync, dialog, and started(activity, class). That last one needs the launching activity passed in, for example the product screen or the watchdog list. The leaflet, club card and list-sharing tests do the same thing, and the sharing test also uses NzTestSupport.login and NzTestSupport.sync. The same waiting and syncing ideas live under several names.

I want the backend-and-looper operations gathered in the Backend class, which already has start(). That means adding await, idle, sync, dialog, started and user. ShopperSession keeps what is about screens and data: open, drawer, row, count, home. In this file that split is easy to apply. Every waitFor becomes Backend.await, every idle becomes Backend.idle, every sync becomes Backend.sync, and the delete confirmation's dialog() becomes Backend.dialog(). Nothing about what the tests assert changes.

The one call whose shape changes is started. Today it takes the activity whose shadow holds the next started intent. Under Robolectric, started activities can probably be read from the application's shadow instead of each activity's. So Backend.started only needs the expected class. That removes a small source of mistakes, such as passing the wrong activity after several screens have opened. I could have kept the two-argument form for symmetry, but the caller already proved which activity it clicked. Asking it to repeat that adds nothing.

There are edge cases in reading from a single application-wide queue. Each started call consumes the next started intent, so order matters. In the first watchdog test, product's click is followed immediately by started(WatchdogProductActivity), and the drawer open presumably goes through ShopperSession.drawer before the row click. I should check that drawer does not leave an unconsumed intent in the shared queue. If it does, the following Backend.started(WatchdogItemActivity) would pick up the wrong one. I also need to check that Backend.started still checks the component class and fails clearly on a mismatch. The receiveResult call in the delete test still needs the detail intent and the watchdogs activity, and that stays as is.

Other things have to move with this. Backend needs the new methods, which probably need RuntimeEnvironment for the application context. The leaflet test gains that import, which hints at this. The leaflet, club card and list-sharing tests switch to the new calls in the same way. NzTestSupport.login becomes Backend.user, and the sharing test drops its now-unused imports. Once nothing calls the old ShopperSession plumbing methods, they should be removed so the two paths don't drift apart. I still need to look at the test classes not shown here for remaining callers.

The tests themselves are the check. The watchdog tests should still create the watchdog row with DELETED=0. They should still open the list and the item detail, and the first should reach the variants activity. The brand test should still mark the row DELETED=1 and queue a WDG-MANAGE upload task. The not-in-discount test should still show err_item_not_in_discount. If any started lookup returns an intent for the wrong activity, these flows break at once, and that pins down the new single-queue behaviour.